In the score detail fragment, a couple of local variable names are misleading. In `setArguments`, the "listData" string is held in a variable called `strArr`, and the inflated item view uses a Hungarian-style `mView`. Both should be renamed for readability, with behavior left unchanged.

In `setArguments`, `ScoreDetailFragment` reads the "listData" argument into a local called `strArr`. It then passes that local to `new JSONArray(...)` to fill `scoreList`. The name suggests a string array, but the value is a single JSON string. Naming the local `listData`, after the bundle key, makes the data flow obvious. In the adapter's `onCreateItemViewHolder`, the inflated `list_item_score_detail` view is stored in `mView`. The `m` prefix conventionally marks a member field, so `view` is the honest name for a local.

This is a pure rename within each method's scope. Neither local is a field, so nothing outside these methods should need to change. I still need to check that no other local named `listData` or `view` is in scope and would clash. The JSON parsing, the `JSONException` handling path and the view-holder construction stay exactly as they are. A test, if any, only needs to confirm that parsing and item inflation behave as before.